In the search-goods header view holder, two names describe something other than what they hold. The grid that shows the matched goods is called as if it held "hot" items. The second parameter of updateGoods is also called "hot", but it only decides whether the reminder row is shown when results are few. Anyone reading or calling this holder gets the wrong idea of what each one carries. The names should say what they really are: a grid of found goods, and a list of fuzzy matches. Behaviour must stay exactly as it is now.

Right now the RecyclerView bound to R.id.recycler_header_search is a field called mRecyclerViewHot. setupGoodsList gives it a two-column GridLayoutManager, a SpaceItemDecoration and a RecAdapterSearchHead fed from goodsList. setupTouchInterceptor adds a touch listener to it. Nothing "hot" is involved; it simply renders the goods list passed in. updateGoods takes a second list named hot. That list is only checked in the below-10 branch, and its size decides whether linear_heard_sear_remind is visible. From that role it looks like the fuzzy matches the reminder refers to. The javadoc and the inline comment repeat the misleading name.

I'm treating this as a pure rename. I'll call the field goodsGrid, since it is a two-column grid of goods. I'll call the parameter fuzzyGoods. I'll update the javadoc and the comment about the reminder row to match. I could go further and split the reminder logic out or add null handling for the second list, but that would change behaviour. The current contract stays as it is: goodsList must be non-null, and the second list must be non-null below 10 results. Keeping it a rename keeps review trivial.

The parameter rename is local and doesn't affect callers, since Java passes arguments by position. The field rename reaches further. ButterKnife's generated HeaderVHSearchGoods$$ViewBinder assigns target.mRecyclerViewHot directly in bind and nulls it in unbind. That file has to change too, or the build breaks. Its error strings name the field as well, so they should become "field 'goodsGrid'". Then a missing view reports the right name. That binder is normally regenerated, but if it is checked in I'll edit it by hand. Other code reaching into the field is probably unlikely because it is package-private, but I still need to search the project for any other reference to mRecyclerViewHot.

There is no new behaviour to test. A compile plus the existing behaviour is what I need to confirm. For a check, I'd bind the holder and call updateGoods with fewer than 10 goods and a non-empty second list. The scroll header and reminder row should be visible, and the grid should have its adapter and a two-span layout. An empty second list should hide the reminder. The branch for 10 or more results should hide the header and never touch the second list.